The calendar reminder screen still requests calendar permission through the old `RedPacketCalendar` object, while the rest of the app now uses the shared `requestCalendarPermission` helper. The reminder switch should use the same helper so permission handling is consistent in one place.

When the reminder switch is turned on, CalendarActivity currently calls RedPacketCalendar.requestCalendarPermission, passing the activity and a callback. The comment says the checked-change listener runs before the click listener, so reminderEnabled already holds the new state and only the on case asks. If permission is refused, the callback sets reminderSwitch.isChecked back to false, which re-runs the checked-change listener and saves false. MainActivity is moving to a requestCalendarPermission extension in com.gartazo.android.ext, called with just a lambda and no explicit activity. So CalendarActivity should call that same extension with the activity as receiver, rather than keep the old object around.

I will swap the import and the call and leave the callback body alone, so the revert-on-denial path stays as it is. I still need to check that the extension passes the same boolean to its callback. I also need to check whether anything else still uses RedPacketCalendar before I drop it. A test should pin down two cases: turning the switch on and denying leaves it off with false saved, and granting keeps it on.